Cancelling an unpaid order under 我的 → 我的订单 misbehaves. Right after the confirmation, the list is not told that its rows are gone. If the member had already scrolled onto a second page, the reload after the cancel does not start again from the first page, so further scrolling gives the wrong orders. On the refund screen, a reused row can show the tick from a different item. The order list should empty at once, reload from page one and page on normally. Refund row ticks should always match what is actually chosen. Tests should hold all of this in place.

The current cancel test clicks the cancel footer of the unpaid order and accepts the dialog through the shared confirm() helper. It then waits for the "取消订单成功" toast, for two groups and for the unpaid footer to disappear. That only checks where things end up. When the code clears ordergroupList on success, it does not notify orderAdapter before starting the reload. The ExpandableListView keeps counting rows whose data is already gone until the reload lands, and a waiting test never sees that gap. After a successful cancel, `page` also stays wherever scrolling left it, so the next page request asks for the wrong offset.

To pin the stale-adapter window, I drive the dialog by hand instead of through confirm(). I take the latest AlertDialog, check its message text and press the positive button. Then I advance the main looper one task at a time, with a short sleep, until the success toast appears. I don't drain the looper, because that would also run the reload and hide the moment I care about. At that point the list's getCount() must be 0. After that, the old waits for two groups and no unpaid footer still apply.

The paging bug needs its own test. I post nine more orders to the test server's order endpoint, each checked for a 200. With the three seeded orders that makes twelve, which probably splits into pages of ten. The test logs in, opens the orders screen and waits for ten groups. It scrolls to the last row and waits for twelve. Then it cancels the unpaid order and waits until there are at least ten groups and no unpaid footer, which means the first page is back. Scrolling to the bottom again must bring the total to eleven. If `page` were not reset, that second scroll would fetch the wrong slice, and eleven would not come out.

On the code side, the cancel success branch sets `page = 0` and calls orderAdapter.notifyDataSetChanged() after the per-tab clear and reload. I also guard against a null parsed CancelOrderJson so that a bad reply falls through to the failure toast. Both order-loading callbacks return early on an empty response, and there the loading dialog should be dismissed. In the paged all-orders callback the loading flag should be cleared too, or the list can stay stuck at its last page. I prefer notifying from the cancel branch over relying on the reload's own notify, because the reload is asynchronous and leaves the window open. AddActivity.initData has the same pattern of clearing without notifying, and the address test gets a matching check that the list is empty right after resume.

In the refund list, the adapter sets the checkbox only through its click listener. A recycled convertView therefore keeps whatever tick it had before. The fix is to set shop_cart_item_ck from listChoose.contains(data) every time a row is bound. To test it, I tick an item, then ask the adapter for position 0 with that ticked row passed back as the convertView. The first item isn't chosen, so the tick must read false. After I fetch the chosen item's row again through item(), the same checkbox must read true.

The InstallActivity failure paths currently fail silently. They should show "数据提交失败", both in the network failure callback, posted through runOnUiThread, and in the catch block that handles the reply. That change is background here and this test file doesn't cover it.